The question-saving coroutine no longer fits the rest of the app. It still relies on a home-grown coroutine layer and on old model, package and callback names that the project has moved away from, so it does not build with the Kotlin coroutine types the other sync and score jobs now use. Separately, each downloaded question is written to the database once per choice, and a question with no choices is never written at all. I want this task aligned with the current models and the prefs callback, so that every question is stored exactly once with all its choices.

Today QuestionSavingTask extends a SuspendLambda from a local coroutine package and implements a raw Function2. It takes a Continuation2, casts the scope to Scope, and starts invokeSuspend by reading SuspendState.COROUTINE_SUSPENDED and calling ContestParser.throwOnFailure. It then walks the questions array from the response and fills each Question and its Choice objects. It tracks the greatest updateId and, if one is found, calls callback.onSaved with that id and the request tag. The sibling coroutines in the score package and the download listener are being moved to kotlin.coroutines and kotlinx.coroutines types, so this class has to move the same way or it stops fitting its callers.

The coroutine plumbing maps one to one. Continuation2 becomes kotlin.coroutines.Continuation, Scope becomes CoroutineScope, SuspendState becomes CoroutineSingletons, the failure check becomes ResultKt.throwOnFailure, and Intrinsics comes from kotlin.jvm.internal. I declare Function2<Object, Object, Object> to match how ResultQueryCoroutine and LevelQueryCoroutine now declare it. invoke keeps its shape: create a fresh instance, run invokeSuspend with Unit.INSTANCE, return Unit. I could wrap the old shim types behind adapters instead, but then this class would be the only one still tied to them. A straight swap is smaller and matches the other jobs.

The imports of AppComponents and QuestionCallback move from app.core to app.prefs. The callback method becomes saveInt(id, tag), which reads as storing the latest update id under the request tag. The model fields are renamed too. Question now uses topicId (still read from the "subtopic" object's id), levelId (still read from "cgroup") and bookId (still read from "bookModel"). Choice now uses isCorrect and text. The JSON keys stay exactly as they are; only the Java-side names change, so the server contract is untouched. Question no longer keeps separate correct and wrong lists, only getChoices(). Both branches of the isCorrect check therefore land in the same list. The flag on the choice now carries the distinction. I leave the branch shape alone and keep the change small.

The real behaviour fix is where db.saveQuestion sits. It is currently called inside the choices loop, right after each target.add(choice). A question with four choices is written four times, the first time holding only one choice. A question whose choices array is empty never reaches saveQuestion at all and silently disappears. Moving the call to after the choices loop, still inside the per-question iteration, writes each question once with its complete choice list. It also stores questions that have no choices.

Edge cases I keep in mind: "subtopic" is optional, so topicId stays unset when it is missing. "image" may be null and is only read, not stored, as before. The type value is trimmed before being compared with "right", and that stays as it is. The callback still fires only when latestUpdateId is non-null. Callers outside this class, such as QuestionSyncManager, which builds this task, probably also need a look to make sure they pass a kotlin Continuation.

A test should feed a response with one question carrying two choices, one marked "right" with padding around the type. It should then check that saveQuestion runs exactly once and that the saved question holds both choices, with isCorrect true only on the right one and text taken from "value". A second question with an empty choices array must still be saved. topicId, levelId and bookId should match "subtopic.id", "cgroup" and "bookModel". Finally, saveInt should receive the greatest updateId together with the request tag.